The LG Wi-Fi remote screen no longer builds. The shared helpers it uses for vibration, dimming the background, sizing, fitting the status bar, the remote-name suffix and analytics have been reorganised under new names. The banner ad manager's singleton accessor, several list-adapter constructors and the native ad view's expectations of its host activity have changed as well. The screen should build against the current APIs and behave exactly as before: same event names, same vibration lengths, same popups, same app grid, same banner lifecycle. It also needs to host the native ad card the way the other remote screens now do.

Right now the activity calls `CommonUtils` for `vibrate`, `setBackgroundAlpha`, `adaptStatusBar`, `getRemoteSuffix` and `dp2px`. It calls `EventLogger` for `logEvent` and `logEventWithValue`. It reaches the banner through `BannerAdManager.INSTANCE`. Those helpers now live under new names, and the other screens already import `UiUtils` and `Analytics`, so this file is the one left behind. `UiUtils` describes itself as the home of the screen helpers for the remote pages. It exposes the same operations, in some cases under new method names: `fitStatusBar`, `getRemoteNameSuffix` and `dpToPx`. I swap each call for its counterpart and keep the arguments as they are. Every vibration stays at 100 ms on the main remote and 80 ms on the touch-pad keys, and the background dim stays at 0.5f.

The event strings are what downstream reporting depends on, so I keep every one character for character. Examples are "LG_wifi_connect_success", "wifi_remote_btn_use" and the "lg_wifi_touchpad_btn_click" values "back", "enter", "mute" and "home". Only the receiving class changes. The same goes for the banner: load, pause, resume and destroy keep their positions in `onCreate`, `onPause`, `onResume` and `onDestroy`, and only the accessor becomes `instance`.

The adapters are the less mechanical part. `InputAdapter` and `AppAdapter` now want a layout resource up front, so I pass `R.layout.pop_layout_item` and `R.layout.wifi_app`. Those are the item layouts these lists should use, and I still need to confirm against the adapters that they are the layouts each one rendered before. `PopNumAdapter` drops its leading `null, 3` arguments and keeps `"wifi", false`. I want to check that the grid still comes out as three columns, whether that comes from the adapter or from the `GridLayoutManager` set just above. `PopAdapter` now takes an `ArrayList`, and the app adapter's `setNewData` takes a raw `List`. I could change the field declarations to match. Casting at the call sites is narrower, though, and leaves the rest of the file's use of `mChannels`, `mPrograms` and `mAppInfos` untouched. The risk is a `ClassCastException` if any of those fields is ever anything other than an `ArrayList`, so I need to look at how they are declared and filled before relying on the casts.

The native ad card follows the pattern the other remote screens now use: the host activity exposes public placeholder views and a queue of animations. `RemoteNameActivity` gets `nativeViewOne` through `nativeViewFive` plus `animationQueues`, and Roku gets an equivalent set. I add the same five views and the list here as public fields. They are probably assigned by the ad view that populates the card. `RemoteNameActivity` also carries an ad-icon field, and I don't think this screen needs one, but that is worth confirming against the ad view.

Nothing else in the connection logic should move. The "webOS TV" readiness check and the pairing-dialog dismissal stay put. So do the power fallback order, `startConnectCheck`, the 150 dp column width with its minimum of 2, and request code 6 for the error screen. I still need to check that no other callers elsewhere still use the old helper class names, or they will fail the same way.

A test should pin down several things. The screen has to compile and open. The app grid has to bind with the expected item layout and column count. The number popup should show the same keypad, and the channel and program popups should open with their lists. Connecting should log "LG_wifi_connect_success" and "wifi_remote_connect_success" exactly once each, and each touch-pad key should log its named value. The banner should still load on create and be destroyed in `onDestroy`.